When a user sends a message to themselves on an Enterprise device, the device keeps two rows with the same DateTime: the sender's copy in the outbox or sent box, and the received copy in the inbox. Today, any update or delete keyed on that DateTime changes both rows. A lookup by DateTime can also return the received copy instead of the sender's. Each copy needs to be tracked on its own, so the inbox and outbox stay correct.

Right now the message table tells its boxes apart by MessageID: 0 or more means inbox, -1 outbox, -2 sent. A desktop message is matched by MessageID. Every other message is matched only by "DateTime = ?". That works as long as one DateTime means one row. A message addressed to this device's own user breaks that, because the sender's copy and the received copy share the same creation time. So when the outbox copy moves to sent, or gets deleted, the inbox copy changes too. getMessageInfo(long) orders by MessageKey DESC and returns the newest row, which may be the received one.

The fix adds the box family to the key. The match becomes DateTime plus either "MessageID < 0" or "MessageID >= 0", taken from the sign of the given info's MessageID. I don't match on the exact MessageID, because moving from outbox (-1) to sent (-2) is itself an update that changes MessageID. The sign stays stable across that move. getMessageInfo gets documented as returning the sender's copy, so it gets restricted to MessageID < 0. Its callers probably want the sender's copy, such as delivery-status handling, but that still needs a check.

The header comment needs to explain the new identity rule. The loopback messaging test needs wifiOnThisMachine from the desktop sync test to be reachable. That test should pin down the behaviour: a message sent to a peer that is absent stays in the outbox. Once the peer appears, it leaves the outbox. A message to one's own user ends with one inbox row and one sent row, and neither overwrites the other.